On the STB remote screen, tapping a volume button and then holding it again within half a second makes volume keys pile up. The tap's repeat thread keeps sending alongside the new hold's thread, so the set-top box gets extra volume steps. Only the newest press should repeat.

Today StbVolumeUpTask and StbVolumeDownTask loop while the fragment's shared counter, colSpacing or rowSpacing, is above zero, and each send decrements that shared field. When a quick tap is followed by a new press, the tap's worker thread is still alive. It and the hold's worker both read and decrement the same counter, so sends interleave and the count depends on timing. I could try to interrupt the old thread, but its handle is probably not kept. So instead each task records itself in a static volatile `current` field when it is constructed, and the loop also checks `current == this`. A newer press then silently retires the older worker at its next iteration. Each task also keeps a local `remaining` budget taken from the field at start. The field becomes a cap rather than a shared countdown. The loop still checks that the field is positive, so clearing it still stops the hold.

The listener's doc comment needs updating to describe this. The test covers the case directly: a 200 ms tap, then a 1.3 s hold starting immediately afterward, then a wait for the workers to drain. It should see a bounded number of additional key 24 sends, between 3 and 5 in total since the earlier assertion's send count carries over in said(). I keep the range loose because of thread timing.